Image-loading and room-settings code is cluttered with casts the compiler does not need. Examples are wrapping Glide.with(...) results in (RequestManager) and casting room-setting lookups to (String). They make the code noisy and harder to read. Please remove them here, and in the other places that repeat the pattern, without changing behaviour.

In this view the thumbnail request is built from `((RequestManager) Glide.with(this))`. The else branch clears the thumbnail the same way. Glide's `with` probably already returns a RequestManager, so the cast adds nothing. The translation lookup casts `room.getRoomSettings(...).get("SET_TRANSLATE_LANG")` to String. That is redundant if the settings map is typed with String values, which I still need to confirm before relying on it. If the map were raw or Object-typed, dropping the cast would break compilation. The build itself is the check for both cases.

I drop the casts and leave the calls and chains untouched, so load, listener, apply, into and clear all behave as they do now. The same cleanup belongs in the profile image loader, the filter task, the group profile fragment, the post image view, and the room translate-flag checks. There the `(String)` cast around `get("IS_TRANSLATE_ON")` goes too. A null value still reaches `Boolean.parseBoolean` and still yields false. No new test is needed beyond a clean compile and the existing image and translation behaviour staying the same.